The proxy editor's save check in ConfigProxyEditClickListener compares field kinds against bare numbers (2 for port-like numeric fields, 3 for switches). That makes the rules hard to read and easy to break when the editor activity's field kinds change. The check should use the editor's named kinds while keeping today's validation exactly as it is.

Today the save handler walks the shown fields in formOrder, drops keys that have no state, and stops at the first error. A required field with a blank value fails unless its kind is 3, and a non-blank value of kind 2 must parse as a number via toLongOrNull before the later checks run. These literals only make sense if you already know how the activity numbers its editor kinds, and both the comment and the code repeat that hidden mapping. Since ConfigProxyEditActivity now owns the form and its field states, I will compare against its EditorKind.SWITCH and EditorKind.PORT values instead of copying the numbers or adding local constants. That keeps one source of truth.

The behaviour must stay the same. Switches can still be blank, only PORT values get the number parsing, and hidden fields are still filtered out before this check. I still need to confirm that the kind field on the state is typed as EditorKind and that SWITCH and PORT correspond to the old 3 and 2. A test should pin down four cases: a blank required switch passes, a blank required text field gives the required message, a non-numeric port gives the number message, and a blank non-required port passes.